Leaving the colouring screen while a flood fill is still running loses part of that fill. The progress saved and shown on return is short of what the player actually filled. After a figure is reset, the running filled-cell count that drives the pen-video frames no longer matches the grid. The selection highlight's right and bottom edges also sit slightly off from the zoom thumbnail. Figure files read during load are left open. Pausing mid-fill should save the completed fill, and a reset should leave the count at the white cells alone, which stay filled.

onDetachCleanup posts the worker's quit to the worker's own queue and then carries on straight away on the UI thread. It clears isBusy, calls saveFigure if ready, and releases the bitmaps. A flood fill already running on the worker keeps going while this happens. The fill loop re-reads cellFilled on each step and returns once it is null. So the fill ends quietly, but only the cells done before the save reach disk. A pause and resume in the middle of a large red flood comes back with a partial total instead of every red cell.

I want the running fill to finish before the save. I'll keep a reference to workerThread before posting the quit, because the posted runnable nulls the field. Then I'll join that thread. Joining is better than setting a stop flag, because a flag would still throw away the cells the player tapped for. The fill only posts back to the UI thread and never waits on it, so blocking the UI thread here should not deadlock. Once the join returns, the worker may have queued redraws on uiHandler that would touch bitmaps about to be released. Those get dropped with uiHandler.removeCallbacksAndMessages(null). The fill comment and the method's doc need to say the fill now ends before the release, not because of it. The join assumes workerThread is non-null at detach, which is probably true whenever the view was set up; that still needs a look. The svg view has the same cleanup shape, so it gets the same treatment. It also needs a null check on puzzle.pages in its save condition.

fillQueue and pendingRedraw are ArrayDeques. They are probably written on the worker and drained on the UI thread. ArrayDeque is not meant for that, so both become ConcurrentLinkedQueue. I'll do that rather than adding locks around every access.

The reset loop calls recordCellFill(x, y, false, activity) on every cell, filled or not, white or not. That probably unwinds filledPixels for cells that never counted, so the count drifts. White cells stay filled after a reset, so the count should end at those alone. I'll call recordCellFill only when cellFilled[x][y] is set and cellKeys[x][y] is not "white". Also, filledPixels is never zeroed when the grids are rebuilt for a new bitmap, so a previous figure's count carries over. I'll reset it next to the new cellFilled array.

The selection rectangle's trim is 1.8 insets. Its comment says the goal is to match zoomButtonRect, but layoutIcons insets that by 2.5 pads, and its pad equals this inset. So the trim should be 2.5 insets, with the comment saying why. The svg view's drawSelection has the same 1.8 and becomes 2.5 to agree with its thumbRect.

The two FileInputStreams used to decode saved bitmaps are never closed, so each gets a close after decoding. The PNG save writes through a bare FileOutputStream that leaks if compress throws, so it moves into try-with-resources. I'll leave the existing explicit close inside it; a second close is harmless.

Tests should pin down two things. First, a 40 by 40 red figure with one blue pixel, tapped on red. The test waits until a middle cell is filled, then pauses and resumes, and expects "1599/1600(99%)". Second, the existing reset test should also check that the white cell is still filled and that filledPixels is 1.